The method names on MessageDao2 don't match what the methods do, and that makes the message code hard to follow. Calls like markRead, clearDownloadState and updateStatusForMessages actually move messages to the trash, restore them, or move them into a folder. Anyone reading the conversation screen or the message list has to open the DAO to find out what a call really does. I'd like every caller to read correctly at a glance. Trashing, restoring, marking read and moving to a folder should each go by its real name, with the same behaviour as today.

In the conversation adapter, several calls are named for something other than what they do. Trashing a message, both singly and in bulk, calls MessageDao2.markRead. According to the comments in the DAO, restoring a message calls clearDownloadState, which sets deleted to '0', refreshes lastUpdateDate and clears folderId when the folder is gone. Moving the selected messages to a folder calls updateStatusForMessages. The same naming drift shows up elsewhere. markSeen marks a whole conversation read. markReadById flags a conversation deleted='1'. moveToThread moves a conversation between folders. deleteMessageData removes trashed rows.

I'm renaming these in place to match their behaviour rather than adding well-named wrappers beside the old names. Wrappers would leave the misleading names in place for the next caller. So the adapter calls become moveToFolder, moveToTrash and restoreFromTrash, and the folder id is still passed through as-is, so null still clears the folder. The DAO renames have to land at the same time as every other caller. That includes the message list adapter and the conversation activity, plus the matching FolderDao names and restoreConversationFromTrash. There are two overloads of moveConversationToTrash, one taking a Message2 and one taking a Long. I need to check that the overloads resolve as intended and that the Message2 version delegates to the Long one, not back to itself.

This should not change behaviour, so a compile plus the existing DAO tests are the main check. A test worth pinning down: trashing a message and then restoring it leaves deleted at '0', and moving to folder null clears folderId on every selected message.